The debug main method in ArtifactUtil keeps throwaway local variables that are printed once and then never used again. This is part of a broader cleanup of redundant locals across the SAML code. The printed output should stay exactly as it is, with less clutter.

Right now the try block parses a hard-coded type 0001 artifact string. It then hex-encodes two values, artifacta.getSourceId() and the local sourceId, and stores each one in a local (xx and ss). The only thing it does with those locals is print them on the next line. They carry no meaning, and a reader has to check whether anything else uses them. Nothing does, because both are used only once. I'll pass the encoded strings straight to System.out.println. The same calls run in the same order, so the output is unchanged.

Other places get the same treatment. SAMLUtils.cleanUrl drops its null-initialized target. SPArtifactProfile returns getAuthentication directly instead of branching on isSuccess, where both branches returned the same thing. GatewayTimerTask drops its redundant conf and GatewayList assignments. The catch block in this method stays as it is. There is no behavior to test here beyond checking that the two printed lines still appear in the same order.